When a cancel arrives before playlist expansion starts, the expand path keeps a separate local snapshot of the cancel flag beside the recorded playlist status. The two can drift apart. The "already reported" decision should follow the status that was actually recorded, so the cancellation error is still broadcast exactly once.

Right now the expand branch copies `cancelled` into a local `cancelledBeforeExpanding`. If it is set, the branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and broadcasts the error. After the expansion block it checks that same local again to skip reporting a second time. The local only repeats what `setStatus` has just recorded, so it is a second source of truth for one fact. I want the later guard to test `status == PlaylistStatus.CANCELLED_EXPANDING` instead. Reading `cancelled` a second time would be wrong, because a cancel that lands mid-expansion should fall through to the `expander.isCancelled()` handling rather than be treated as already reported.

The edge case is whether `status` can already equal CANCELLED_EXPANDING when this branch is entered without a fresh cancel, for example left over from an earlier intent. If so, the new guard would wrongly stay silent. I still need to check that the status is reset to some other value before this point. I also need to confirm that nothing inside the expansion block sets that status itself. A test should cancel before expanding and assert exactly one error broadcast. A second test should cancel during expansion and assert the expander path still reports.